The image loader's memory cache uses two different types. Callers who plug in their own bitmap cache through the loader config implement `BitmapCache`. The loader manager, however, keeps its per-directory memory caches under a separate `MemoryCache` type and returns that type from `getMemoryCache`. The load steps that look up and store decoded bitmaps need one consistent cache type. That way a supplied cache, or the default one, can be used end to end without conversion, and the null and recycled-bitmap guarding applies in every case.

Today the manager holds a map from the string form of a disk entry's file to a `MemoryCache`. `getMemoryCache` turns a null entry into `CacheUtils.emptyEntry()`, looks up the entry's name, and on a miss fills the map lazily through `resolveMemoryCache`. That resolver reads `config.getBitmapCache()` and, when it is non-null, returns `MemoryCacheFactory.wrap(cache)`. The comment notes that the same supplied instance then backs every directory. The factory's `wrap` takes and returns `BitmapCache` and `create` returns one, and the config interface now hands back a `BitmapCache`. So the manager's `MemoryCache` typing no longer matches the things it calls.

I could keep `MemoryCache` and write an adapter around the wrapped `BitmapCache`. That would add a second layer that only forwards calls. The factory's wrapper already refuses null keys and values and drops bitmaps that were recycled after being stored. Retyping the map, the resolver and the public getter to `BitmapCache` keeps a single abstraction and lets the memory and decode load steps call `get` and `put` directly. The map key and the lazy fill logic stay as they are. Other code that still names `MemoryCache` probably needs a look so that nothing depends on the old type.

Tests should check three things:
- Two calls with the same entry return the same cache instance.
- A null entry resolves to the empty entry's cache.
- With a supplied `BitmapCache`, a `put` reaches it and a bitmap recycled afterwards comes back from `get` as null.

They should also check that a config whose `getBitmapCache` is null, as in the default config, still yields a working cache.